The scratch card list adapter reaches its image loading through types and methods with unclear short names: the pending request is typed as `f_2<Bitmap>`, and it is detached by calling `a(null)`. The neighbouring loaders and image callbacks move to the image library's readable API at the same time. This adapter should do the same, with unchanged behaviour on screen, so the recycling and cancellation logic is readable and maintainable.

Today `onBindViewHolder` looks at `holder.imageRequest`. If a request is pending, it calls `cancel(true)`, then `a(null)` to drop the callback, then clears the bitmap. After that it tints the image view's background and starts a new load with `loadImageFromUrl(holder.imageView, url, true)`. The request field is an `f_2<Bitmap>`, and nothing in the name says what it is. The loaders and the `ImageLoadCallback` classes are moving to `Future`, `SimpleFuture` and `FutureCallback.onCompleted`, so this file has to speak the same API or it stops compiling. The field therefore becomes `Future<Bitmap>?`, and the detach call becomes `setCallback(null)`.

I call `loadImageFromUrl` as an extension on the `ImageView` rather than passing the view as its first argument. That fits how I expect the utility to be declared after this rework; I still need to confirm its signature in `app.util`. I also expose `listener`, the holder's `imageView`, and a back-reference `adapter` to the outer `ScratchCardAdapter` as `@JvmField`. They get plain fields instead of accessors, probably because Java code or the click handler reads them directly. `HomeFragment` makes matching field changes and casts `CardClickHandler` to the listener's function type, so the callers that touch these need a look.

The order on rebind matters and must not change: cancel, detach the callback, then clear the bitmap. This keeps a slow earlier load from landing on a recycled row. A test should bind two cards to one holder in a row. It should then check that the first `Future` is cancelled and has a null callback, and that only the second image ends up in the view.